The front of the digital ID crashes when birth, expiry or registration dates arrive in a form that isn't "yyyy-MM-dd", such as an empty or malformed string from the backend. A bad date in one field should not bring down the whole ID screen. It should fall back the same way a missing parse result already does, and the rest of the card should still render.

In FrontIdContent, each of birthDate, expMM and dateIssued takes the nullable entity field and parses it with a SimpleDateFormat("yyyy-MM-dd"). It then formats the result, using `date ?: Date()` as a fallback. A null field becomes "" through the outer elvis. The trouble is that SimpleDateFormat.parse(String) does not return null on bad input. It throws ParseException, so the `?: Date()` branch is effectively never reached for malformed strings, and the composable crashes instead. The comments above these blocks already describe a null parse result turning into the current date, so the intent is clear.

The smallest fix is to wrap each parse in runCatching and take getOrNull(). An unparseable string then lands in the existing fallback, and I don't add a new error path or change any output format. I could pull the three copies into a helper, but I'm keeping the edit local and matching the current structure. Tests should cover three cases for each field: a valid date formats as before, a null field gives "", and a malformed or empty string gives today's date formatted, with no exception thrown.